Tests that sign in through the shared test base class are flaky. The signed-out main screen fires its own server calls, and if their 401 answers land after the test has signed in, they end the new session. The account tests' helper already works around this, but it copies the whole sign-in routine to do so. All sign-in in tests should wait out those calls. Tests should also be able to sign in as a given existing user, so the copy can go.

Today AppTest.signIn resets the server state and grants the permissions. It builds MainActivity, moves on to LoginActivity, clicks btn_login, and waits for Global.session().isLoggedIn(). It never waits for the calls the signed-out main screen starts. A late 401 from one of them can end the session that just began. UserTest.signInAsMe guards against this with its own full copy of the routine. That copy waits until the server log holds "GET user/messageRemind" and API.client()'s dispatcher has no running calls. It then lets another 200 ms pass so the answers get handled. Before the click it sets the system property app.signin.code to "me" and clears it in a finally block. Two copies will drift apart, and plain signIn callers keep the race.

I'll move the wait into AppTest.signIn itself and add an overload that takes a sign-in code. The old one-argument signIn passes null, meaning a new user. The property is set only when the code isn't null, and it is always cleared in finally, so a thrown wait can't leak it into later tests. signInAsMe then becomes a single call to signIn with its state and "me". The now-unused imports in UserTest get dropped, along with its binding helper. Callers of that helper still need a look. Every existing signIn caller now also pays the wait, which is the point. This probably assumes each signed-out launch does request user/messageRemind; otherwise the wait would stall, and that is worth checking. A test should sign in both ways and check that the session is still logged in after the settling period. It should also check that app.signin.code is unset afterwards.